The user lookups in LoadDataUtil (getUserInfo, getMacAddress, getSportConfig) take the user id as a String, but the id is numeric. Callers have to turn numbers into text to look up a user. They should take the id as a long, so lookups match the stored id type directly.

Today getUserInfo, getMacAddress and getSportConfig each take a String userId. That String goes straight into UserModel_Table.id.eq(...) or SportWatchAppFunctionConfigDTO_Table.userId.eq(...). The saved users are built from numbers, for example user(7, ...) in the tests, so the id is numeric. Passing text into a comparison on a numeric column depends on implicit conversion, and callers carry the id as a string for no reason. I'll change all three parameters to long so the query compares like with like. getMacAddress just passes the id on to getUserInfo, so it only needs the new signature.

Every caller has to switch from string ids to long ones. The test now calls getUserInfo(7L), getMacAddress(7L), getMacAddress(8L) and getSportConfig(7L), plus the 3L lookups after the database is reopened. Other call sites in the project still need a look. The tests should check three things. A saved user reads back with its tempUnit and MAC. An id with no user gives a null MAC. The sport config is found by its numeric userId.